When two ad units ask for the same client bidder (for example Facebook) at nearly the same moment and neither finds it cached yet, the bidding SDK can end up initializing a bidder that is then thrown away. The caller that initializes may lose the race to store its instance, and the stored one may never be initialized. Callers should always share one bidder instance per id, and that shared instance should be initialized exactly once, however the requests overlap. A test should cover two concurrent misses on the same bidder.

In FusionBiddingSdk's bidder creation path, the current code first checks `initializedBidders.contains(bidderId)`. If the id is missing, it calls `created.initialize(profile)` on its own freshly created instance and only afterwards adds the id. After that it stores the bidder with `bidders.putIfAbsent(bidderId, created) ?: created`. The comment there claims "at most once per id in the normal single-caller path", and that hedge is exactly the problem. With two concurrent callers, both can pass the contains check while the first is still inside initialize, so both initialize their own instances. Or the initialized instance loses the putIfAbsent race and is dropped. The returned winner may then differ from the instance that was initialized, or two initializations may happen.

The fix is to reorder the steps. I resolve the winner with putIfAbsent first, so every caller agrees on one instance. Then I gate initialization on the return value of `initializedBidders.add(bidderId)`, which claims the id and tests it in one step, and I initialize the winner rather than the caller's own instance. I could instead wrap the whole path in a lock or mutex. But the code already uses putIfAbsent semantics, so check-and-add on the set keeps it lock-free. That probably needs initializedBidders to be a concurrent set for add to work as a single step, and I still need to look at how it is declared.

There is an edge case I accept. The id is marked as initialized before initialize finishes, so a second caller can get the winner back while the first caller is still initializing it. The second caller does not wait. Also, if initialize throws, the id stays marked and no one retries. I am not changing either behaviour here.

The test in MabAdsTest should pin down the real race. It uses a FusionBiddingSdk whose bidder factory returns a ClientBidder that records itself in `initialized` on initialize, counts down a latch, and then blocks until released. The first call to `getOrCreateBidder(ClientBidderId.Facebook)` runs on a background thread. Once initialize has begun, a second call runs on the test thread. After the first thread is released and joined, the test asserts with assertSame that exactly one bidder was initialized and that it is the very instance the second caller received.